Two QuadranteDataAcquisitionConfigurationTable instances count as equal whenever their hash codes match. A hash collision can therefore make tables with different settings compare equal. Equality should reflect the actual configuration values, so that distinct configurations are never treated as the same.

Right now, after the identity and type checks, equals casts the other object and returns true exactly when hashCode() matches. Hash codes are not unique, so two tables with different LED DAC, timing, integration or gain-switching settings could collide and be reported as equal. The existing comment already admits this. The fix is to compare the fields directly: version, ledDAC, analogSettlingTime, analogReadTime, integrationInterval and integrationPulses by value, and the factory and deployment gain-switching tables through Objects.equals, because those two may be null. I want exactly the same field set that hashCode uses, so that equal objects still produce equal hashes.

I still need to check that the Objects import is present. I also need to confirm that the nested gain-switching table type has a real field-based equals, otherwise the reference comparison would break equality. A test should build two tables that differ in a single field and assert they are unequal. It should also assert that identical tables, including ones with null gain tables, are equal and have matching hash codes.